The house selection screen works, but its code is hard to read. The address sent for identity verification is built from locals named city, houseArea, houseRegion, houseStreet and buildId, although they hold a project name, building, unit, room and room id. One call fetches a parent id and discards the result. View lookups carry casts that add nothing. Two callback parameters are named for a phone number and a status when they carry a message. Please make the names match what they hold and drop the noise, with no change in behaviour, so the next person does not misread the verification flow.

Today, when all four selections are set, goToIdentityVerify builds an address string. It concatenates buildName with the names of the selected building, unit and house items, skips the floor, and passes it to mPresenter.identityVerify with the selected house item's id. The confirm path of the phone-code dialog builds the same string the same way and passes it to updateAuthenticationPhone. Both use locals called city, houseArea, houseRegion and houseStreet, and the id is called buildId even though it is a room's id. A reader could easily think a building id is being sent. The comment above the first block already explains the shape with the example "X1栋2单元301", and those names fight it.

I'll rename the locals in both places to projectName, building, unit, room and roomId. The concatenation order and the arguments to the presenter stay exactly as they are. I could pull the address building into one helper, since the dialog's comment says it must match goToIdentityVerify. But both sites take slightly different presenter calls, and I want this pass to stay a rename-only cleanup. Matching names in both places already make it easier to check that they agree. The stray houseAdapter.getItems().get(selectHousePosition).getPId() statement discards its value. It is probably a plain getter, so removing it changes nothing, but I'll confirm the bean's getPId has no side effects first.

The casts on holder.getView in the four adapters' bindData, and on identityDialog.findViewById for tvContent, et_code, tv_code, dialog_cancel_tv and dialog_confirm_tv, only compile without the cast if those methods are generic in their return type. SuperViewHolder.getView probably is, given that the same cleanup is being applied in sibling screens. Dialog.findViewById only became generic at a certain platform level, so the project's compile SDK needs a look before I drop those casts. The fields et_code and tv_code are still reassigned for each new dialog, as the comment requires.

The view callbacks gainCodeSuc and updateAuthenticationPhoneSuc get their parameter renamed to msg. gainCodeSuc shows whatever it receives as a toast, which is a message and not a phone number. updateAuthenticationPhoneSuc ignores its argument and shows a fixed success text. Parameter names are not part of the interface contract, so the interface and the presenter need no change for this. I may align the names in the interface if they are misleading there too.

Edge cases are the ones already present, and I'm not changing them. goToIdentityVerify checks that all four positions are not -1 before building the string. The confirm path reads the selections again and relies on them still being set when confirm is tapped. The phone mask is still cut with substring on the value from model.getData(). None of that logic moves. I just need to make sure the renamed locals don't shadow any fields with the same names, such as a field called building or unit. The compiler would pass that quietly.

For a test, I'd pin down the presenter calls. With fixed adapter items and selections, identityVerify should receive the house item's id and buildName + building name + unit name + room name, with the floor left out. updateAuthenticationPhone should receive the same id and address along with the entered code. gainCodeSuc should toast exactly the string it is given. A build over the whole module will confirm the cast removals compile.